Menu item cells in the list show leftover content from other rows when scrolling: a row without a subtitle shows the previous row's subtitle, and a row without an image URL shows the previous row's picture. Each cell should show only its own row's data.

The cell is reused across cursor rows, and the bind step only assigns subTitle when longName contains a line break. Otherwise the field keeps whatever the last bound row left there, and update() sets it on textViewImageTitle2. The image works the same way. When imageUrl is null or empty, update() simply skips the Picasso load, so imageView keeps the old bitmap. An earlier Picasso request that is still in flight could also land on the view after rebinding. The fix is to reset subTitle to null at the start of each bind. When there is no URL, I cancel any pending request for imageView and set its drawable to null. Just nulling the drawable would not be enough, because a late load could still overwrite it.

While here, a title that ends in a trailing break, such as "Name\n", goes through the default split, which drops trailing empty strings. That leaves a single element, and titles[1] would throw. Splitting with a limit of -1 keeps the empty second element, so the subtitle becomes empty. Tests should cover: a row without a break after one with a subtitle, a trailing-break title, a multi-line title keeping only two lines, and a no-URL row after an image row ending with no drawable.